The code that reads a compound button's checked state from the intent extras uses a hand-typed "android.widget.extra.CHECKED" string in two places. This is fragile and easy to mistype. It should use the platform's own definition of that extra key, so it always matches what the framework sends.

Inside SuspendBlock, the code builds a parameter map from an intent's extras. The checked state of a compound button is added only when the extras contain the checked key. The key is written out as a literal string twice: once in the containsKey check and once in getBoolean. Nothing ties that literal to the framework's definition. A typo, or a later edit to only one of the two spots, would make the check and the read disagree. The checked flag would then be silently dropped or read as false.

I want to replace both literals with RemoteViews.EXTRA_CHECKED and add the android.widget.RemoteViews import. The value is the same string, so behaviour does not change. I should confirm that the constant exists at the project's minimum API level, because it is probably a newer addition. If it does not, I need a version guard or to keep a local constant. A test should confirm that extras carrying this key with true and with false put the matching value under the checked key in the map, and that when the key is absent the map gets no entry.